In CourseNoteDialog, the buildView method uses local variable names that break the project's naming conventions. A local is named mContentView, using the "m" prefix normally reserved for fields. The close button is called edit_but, which is snake_case and describes the wrong thing. These names mislead anyone reading the code. The locals should get clear camelCase names that match what they hold, with no change in behaviour.

Right now buildView inflates layout_course_do_notes into a local called mContentView. Every findViewById call goes through it: the edit field, the close icon, the resource-name text and the submit text. The method then returns it. The "m" prefix makes it look like a member field, so a reader could think the view is stored on the dialog, and it isn't. The close ImageView, found by R.id.iv_close, is named edit_but. That is snake_case, and it wrongly suggests an edit button.

I'll rename mContentView to contentView and edit_but to ivClose. ivClose follows the id, like tvResourceName and tvSubmit already do. Both are locals confined to buildView, so the rename is fully contained. I still need to check that no field called contentView exists in this class or in BaseBottomSheetBuilder, because a local with that name would shadow it. Fields like mContext, mDialog and editContent stay as they are. Renaming them is outside this cleanup, and they may be used elsewhere.

Nothing in behaviour should change. The listeners, the height setting, the keyboard-focus timer and the returned view stay the same. The comment about whitespace-only text passing the check describes existing behaviour, and this cleanup leaves it alone. No new test is needed. It's enough that the project compiles and the dialog still opens, closes on the close icon and submits as before.